In the fusion SDK's adapter and payment code, several method parameters and local variables carry member-style prefixes, such as mRoleInfo, mGameRoleInfo, mPayInfo and myFsListener. They read like class fields when they are plain arguments or locals. In the qianyou adapter's submitGameRoleInfo this gets confusing, because a parameter called mRoleInfo sits next to a local RoleInfos called roleInfo. I want these names cleaned up to plain descriptive ones, consistently across the adapter interface, the base adapter, payment management and this adapter. Reading the code should not mean working out what is a field. Behaviour must not change.

Today `SDKqianyouAdapter.pay` takes its role argument as `mRoleInfo` and builds a `QYPayInfo` in a local called `mPayInfo`. It fills that object from the `FsOrderInfo`: the bill number goes into callback string, CP order id and ex string, and it also sets notify URL, pay type 1, rate, role id and name. It sends the money truncated to an int and picks the product name "至尊成长礼包" when the truncated amount is 18. `submitGameRoleInfo` maps data types 1, 2 and 3 to SDK info types 0, 2 and 1, then copies fields from `mRoleInfo` into a `RoleInfos` local named `roleInfo`. The `m` prefix normally marks a member field, and none of these are fields. The class's own field `isSendLogin` has no prefix, so the names clash with the file's own style.

The cause is only naming. It is worst in `submitGameRoleInfo`, where `mRoleInfo` (the game's `GameRoleInfo`) and `roleInfo` (the SDK's `RoleInfos`) differ by a prefix and one capital letter. That makes the field-by-field copy easy to misread. Renaming the parameter to `gameRoleInfo` names it after its type and keeps it apart from the SDK object. Likewise `mPayInfo` becomes `payInfo`. The same pattern appears elsewhere: `IAdapter` declares `pay` and `submitGameRoleInfo` with `mRoleInfo`, `PayManagement` passes an `mGameRoleInfo` through `fusionSdkPay` and `pay4Adapter`, and both `PayManagement.afterPaySDKFailed` and `BaseAdapter.getFsListener` use `myFsListener`. I'll rename those to `gameRoleInfo` and `fsListener` so the whole path from payment management through the interface to the adapter uses one name for the same object.

One alternative is to rename only inside this adapter and leave the interface alone. Java doesn't require parameter names to match between an interface and its implementations, so that would compile. But the interface is where readers and IDE-generated overrides take their names from. If I leave `mRoleInfo` there, the old prefix comes back in every new adapter, so the interface has to change as well. I'm not touching method names, signatures' types, or order, so no caller has to change.

Edge cases are about shadowing and stragglers. Before renaming to `payInfo` and `gameRoleInfo`, I need to confirm the adapter class has no field by either name. Otherwise the new local or parameter would quietly shadow it and change which object the code reads. Likewise `fsListener` must not shadow a field in `BaseAdapter` or `PayManagement`. Anonymous callbacks in `fusionSdkPay` capture the role parameter, and it is still declared `final`, so that capture keeps working. Other adapters implementing `IAdapter` probably still use `mRoleInfo`. That is legal, but they still need a look so the naming ends up consistent.

I'm deliberately keeping logic out of this pass. The toast-only path for amounts under 1, the int truncation of money, and the 18 check on the truncated amount all stay exactly as they are, along with their comments. Whether any of that should change is a separate question. Mixing it into a rename would make both harder to review.

For tests, the point is that nothing observable moves. A test should drive `pay` with a known order and role, then check every field of the `QYPayInfo` handed to `QYManager`. That covers bill number in all three slots, truncated money, both product-name branches, and role id and name. It should check that amounts below 1 make no pay call. For `submitGameRoleInfo` it should check the 1→0, 2→2, 3→1 mapping, that other types report nothing, and that every `RoleInfos` field matches the game role. Any such tests that already exist should pass untouched.